The add-material screen breaks in several ways. Typing a lone "." into the price field crashes the screen. After a refused release, the price field can no longer take focus, so the price cannot be corrected. If a picked photo cannot be read, the app crashes or keeps retrying it, and several picks made in a row can step on each other. If a photo upload gets no reply in add mode, nothing is reported and the release hangs. Each of these should fail gracefully: "." reads as 0.00, the price stays editable, an unreadable photo is reported and the others are still processed, and a missing reply is reported as a timeout.

I start with the price field. Both the focus listener and the text watcher pass the trimmed text straight to new BigDecimal. A lone "." is what a user types on the way to ".5", and BigDecimal rejects it, so the watcher throws during typing. I could catch the exception, but putting a "0" in front of the text is smaller and gives the right value. ".5" becomes "0.5", "." becomes "0.", and "05.5" still parses. This assumes the field's input type allows only digits and a dot, which I think is likely but still need to confirm. The focus listener then shows "." as "0.00". PromotionActivity has the same two spots and gets the same treatment.

The release handler calls setFocusable(false) on txtInputPrice so that the focus listener formats the price before verify() reads it. Nothing ever makes the field focusable again. When verify() refuses the form, the user cannot get back into the price. Calling setFocusableInTouchMode(true) straight after setFocusable(false) fixes this without changing the formatting step. On Android, setting a view focusable in touch mode also makes it focusable, and focus has already been cleared by then.

RarPhoto has two real faults. First, the IOException branch dismisses pd and shows a Toast from the worker thread, which is not allowed off the UI thread. Second, the loop only removes the path after compression succeeds. A failing path therefore stays at index 0 and is retried forever. Each pick or capture also starts another RarPhoto thread on the same ArrayList, so two threads can compress the same entry or remove each other's entries.

My plan is to take the path out of the list before compressing it, so that a failure moves on to the next photo. The error handling goes through runOnUiThread and checks pd for null. The whole run body is serialized on RarPhoto.class. An instance lock would do nothing, because every pick creates a new instance. The class lock keeps photos compressed once each and in the order they were queued. Adds and the remove are also synchronized on photoToRarList, because the UI thread keeps appending while a worker drains the list. The size() check outside that lock is fine, because only the serialized worker removes entries, so the list can only grow underneath it. I prefer this to reworking everything onto an executor, because it keeps the existing per-pick thread structure.

For the upload, when HttpUtil.post returns null in add mode, today no message is sent at all. The progress dialog stays up and the product request never follows. Edit mode already treats a null reply as a timeout, so add mode should send TIMEOUT too. I send it without an object, so I still need to check that the TIMEOUT branch of myHandler does not read msg.obj. I expect it to dismiss the dialog and show the timeout string.

The tests should cover two cases. The first is a pick containing a deleted file followed by a good one. It should show the compression-failure toast, leave exactly one compressed file, and show the timeout toast when the upload reply is null. The dialog should then be closed, and a later release should send one image. The second extends the incomplete-form case: type "." into the price, release, and expect "0.00" in the field, which can still take focus.